The follow presenter in the profile screen calls free-standing helpers, passing the user as an argument, to check follow status and to copy a follow result. Since the helpers are about the user, these calls should read as operations on the user itself. Behavior must not change.

The presenter does two things with helpers that take the user as an argument. After a model update it asks isFollowingOrFollowRequesting(model.user) to decide whether a pending follow should go on to checkBlockState. When a follow result arrives for the user on screen, it calls syncFollowStatus(user, result.user). Both helpers only deal with user state. I want them as extension functions on the user type, so the calls become model.user.isFollowingOrFollowRequesting() and user.syncFollowStatus(result.user). That reads better and puts the logic next to the type it belongs to, instead of in whatever helper scope the presenter uses now.

The conditions around the calls stay as they are. The pending follow still resumes only when the user is neither followed nor requested, and the sync still runs only when the shown user is non-null and equals result.user. The helper definitions and any other callers probably need the same conversion, which I still have to check. The existing tests on pending-follow resumption and on cross-profile result filtering should pass without changes.